The top-bar settings content, along with many other lambda-style classes, returns a project-local UnitValue singleton where callers expect Kotlin's Unit. The mismatch breaks interop with the Kotlin function types these classes implement. They should return the standard kotlin.Unit instance.

NowPlayingTopBarContent.invoke stores UnitValue.INSTANCE in a local and returns it. The same pattern appears across many Function1, TwoArgFunction and Supplier implementations: BooleanStateUpdater, TrackDetailsMapper, MediaActionInvoker, CallbackInvoker and others. This class also uses Function1 for its content field. The fix is to use kotlin.Unit. It is the value Kotlin callers check for, and the project can resolve Function1 from kotlin.jvm.functions the same way. Defining a custom bridge would only hide the mismatch. Another option would be to keep UnitValue and convert at the call sites, but that spreads the problem.

For this file, I import kotlin.Unit and kotlin.jvm.functions.Function1 and retype the local as Unit. The control flow stays untouched. Every sibling class needs the same edit. After that I still need to check whether anything else references UnitValue before deciding whether it can go. A test should show that invoke returns the same instance as Unit.INSTANCE for both kind 0 and other kinds.